The dynamic-action callbacks (buy, like, delete, uncollect, detail, likers and others) name their parameters with meaningless placeholders such as str, th and activity2. Reading them, it is hard to tell which string is the dynamic's id and which is the raw server response. Rename these parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In BuyDynamicCallback the constructor takes a String called str and stores it in the dynamicId field. onSuccess also receives a String called str, and that one is the raw response body. It is passed to Gson as a ResponseResult and, if parsing throws, handed on to handleParseError. onFailure names its Throwable th and never uses it. Using str for two different things across the class is what makes it hard to read. I am renaming the constructor argument to dynamicId, so it matches the field it sets. I am renaming the response body to result and the throwable to throwable. The constructor then has to write this.dynamicId = dynamicId, with the explicit this.

Every reference inside onSuccess has to follow the rename: the fromJson call and the handleParseError call in the catch block. I am not changing anything else. The control flow stays as it is, including the api code check against "200" and the RefreshRunnable thread. The sibling callbacks (Like, Delete, Uncollect, ActivityResponse, DynamicDetail, Likers) get the same rename so they all stay consistent. ActivityResponseCallback's activity2 becomes activity. Renaming parameters changes no signatures that callers see, so compiling is the main check. The existing tests for the success, server-error and parse-error paths should pass unchanged.